The rule for when a side of a binary operator needs brackets in printed output exists twice: once for logic formulas and once for fluent formulas. The two copies have already drifted apart. Fluent and logic formulas should print brackets by one identical rule, so any later fix applies to both.

In LogicBinary.bracket, a side that is not a LogicBinary, or whose priority differs, gets brackets exactly when this operator's priority is higher. Otherwise implications (priority 100) bracket the left side, and other operators bracket the right side unless it is the same associative and/or (op <= 2). FluentBinary.bracket copies this but checks only priority first. So a non-binary fluent side of equal priority falls into the implication and right-side branches, while the logic version never brackets it. Equal priority for a non-binary side is probably rare, but the copies disagree there.

I am moving the rule into a static method on LogicBinary that takes plain ints: op, pri, sidepri, sideop (0 for a non-binary side) and isleft. Both classes will call it, so its parameters use neither class's formula types. The 0 sentinel only works if no binary operator code is 0, which I still need to check. I am writing the and/or bound as OR rather than 2, and I should confirm OR is 2. After this change a fluent side that is not binary but has equal priority will no longer get brackets. Tests should pin a -> (b -> c) against (a -> b) -> c, and a & (b & c) printing without brackets while a !& (b !& c) keeps them, in both fluent and logic formulas.